If the messages screen opens while the device is offline, it shows the stored replies and a no-internet toast. After the connection comes back, tapping refresh still behaves as if the device is offline, so new messages are never fetched until the screen is reopened. Refresh should use the current connection state, so a user who regains connectivity can pull messages without leaving the screen.

In MyMessageActivity, the static flag isconnect is set once in initializeUI, and its own comment says getData tests that cached value rather than the current connection. getData is presumably what the refresh icon (imvRefreshMsg) calls. So an offline launch leaves isconnect false for the life of the screen, and every later refresh takes the offline branch. The simplest fix is for getData to ask a fresh ConnectionDetector built from contextActivity on every fetch, and to store the result back into isconnect. I prefer that over adding a connectivity broadcast listener, which would mean registration and lifecycle handling for what is just a check at fetch time. initializeUI can keep its read for the first-launch toast. The field comment then needs updating to say it is also read by getData on each fetch.

The existing offline test should grow into a round trip. Keep the active NetworkInfo before nulling it, open the screen, and check the toast and the stored "Kept" reply as it does now. Then restore the NetworkInfo, click refresh, and wait for the no_new_msgs toast, which shows that a real fetch ran instead of the offline path. This needs the NetworkInfo import.